The Torre scale's device page and its mode settings do not behave as the real scale expects. Opening the measurement-mode page keeps querying the scale without end, so the switches never settle. Reading those switches must not be taken for a weighing: no record is saved and no result screen opens. A weighing kept on the scale while the app was away should be picked up when the device page opens, without a manual sync tap. It should be stored, uploaded, erased from the scale, and its result shown. A scale that still holds this account's user must bind again on a phone with no devices.

Today, when the scale answers the body-fat switch query, the listener in MeasurementModeSwitchingActivity records safeModuleSate. It then chains getMeasureHeartRateModuleSwitch, passing itself as the listener. The scale's answer carries both switch states, so the heart-rate query comes back through the same callback and starts another query, and this never stops. That is why the page never settles. The existing settings test hides it: it reads heartRateSate before clicking and only checks that the value flipped, which would pass while the queries keep running in the background.

A guard flag or a separate listener for the second query would stop the loop, but it would still send a query whose answer the app already has. I plan to drop the chained query and, once the first answer arrives, have MeasureModeNavigator.refreshModeView redraw the switches. One round trip, then the view shows both states. I still need to check that refreshModeView reads the fields this listener sets and not stale ones.

In the settings test I want the scale to differ from the defaults, so I switch heart rate off on SimulatedScale before opening the page. The test then checks that mMeasureBodyFatModeSB is checked and mMeasureHeartRateModeSB is not. It also counts the user's body-fat records before the query and asserts the count is unchanged, and that no result screen was started from the device page. If the scale's reply were being handled as a measurement somewhere, this would catch it. After the body-fat title is clicked, the test waits for heartRateSate to reach 1. The name of that field is unclear next to what it tracks here, so the test also checks the effect on the simulated scale: bodyFatOn is off and the body-fat switch is unchecked.

The measuring tests now call SimulatedScale.stepOn after MeasureBodyFatActivity is set up. The simulated scale probably no longer produces a weighing on its own, so a measurement arrives only when someone steps on. The history test drops the tap on mDeviceDetailSyncDataSettingBar. The device page sets its user on the scale, and the scale's reply reports that it holds new history. The test then waits for two things: the record uploaded for this uid, and a started activity on the device page. It asserts that the weight is stored, that SimulatedScale.history is empty, and that the started activity is MeasureBodyFatResultActivity. Both tests still release the scale with onBackPressed at the end.

Other parts change with this. The bind helper in DeviceBindTest should accept a null email. With null it does not reset the scale, does not remove the server binding and does not sign in, but it still clears the local devices and restarts the SDK. A new case binds once, checks that SimulatedScale.user is set, then binds again with no email. The scale answers the state query as already bound, and the flow must still lead to DeviceTorreDetailActivity. Whatever handles that bound reply in the bind flow, and the history handling on the device page, still need a look.

Edge cases to keep in mind: the history reply must open the result screen only once, after the record is saved and uploaded. A mode-switch reply should never reach the measurement path. Because the simulated scale outlives a test, each test has to leave it released and in a known state.